In the payment info screen, the amount field's text watcher still uses the placeholder parameter names p0 through p3. These say nothing about what each argument means and make the callback harder to read and maintain. The parameters should carry meaningful names, and the watcher should behave exactly as before.

The anonymous TextWatcher on the cost input has three overrides whose parameters are named p0, p1, p2 and p3. Only onTextChanged does real work: it parses the first argument with toFloatOrNull and passes a successful result to inputChange. Text that does not parse is ignored, so the previous totals stay on screen. To anyone reading it, the first argument is just "p0", and it is hard to tell which Int is which. I'll use the names Android documents for each callback. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. afterTextChanged gets s. The Int parameters differ in meaning between the two callbacks, so I keep their orders distinct and do not reuse one name list for both.

This is a rename inside one anonymous object, so nothing outside it should need to change. The parsing call only swaps p0 for s. The null handling through toString, the empty-field behaviour, the filter and the editable flag all stay the same. Because behaviour does not change, a test would only need to confirm that the existing results hold. Typing a valid price still updates the totals, an empty or unparseable field keeps the last totals, and the preset amount in non-editable mode still fills them in.